The game code has misleading names that make it hard to maintain. The game loop works out its frame delay from a world field called offsetY, but that field holds the frame rate, which is set to 40. The loading screen takes parameters named currentLevel and max, but it actually draws the remaining lives next to an " x " label and the map number after "Map : ". It also builds strings and widths that are never used. The names should say what the values really are, and the dead locals should go. Nothing on screen or in gameplay timing should change.

In the run loop, msPerFrame is computed as 1000 divided by GameEngine.world.offsetY. The engine assigns 40 to that same field before the game starts, so it is a frame rate and not a positional offset. I'm renaming the field to framesPerSecond on the world and updating the assignment in GameEngine to match. The rename is mechanical. I still need to search for any other reader or writer of offsetY that really means a scroll offset, because renaming those would be wrong. The division itself stays as it is. If the field were ever zero it would throw, and the rename doesn't change that.

showLoading(currentLevel, max, loadingText, delay) turns its first argument into text drawn as " x  " plus the value, and its second as "  Map : " plus the value. So the first is lives and the second is the map. I'll call them lives and map, with livesText and mapText as the strings. Next to each drawing loop there are leftover locals, str2/msgLen2 and str3/msgLen3, that nothing reads, so I'm deleting them. The draw coordinates, the image lookup, and the label strings stay the same.

The caller in GameWorld, drawText, currently passes x, y, message, fontSize straight through to showLoading. Those names are just as wrong, so I'm renaming them to lives, map, message, delay to match. Since Java ties parameters by position, the argument order must not change. A sensible check is to render the loading screen with known lives and map values and compare the output pixels before and after. Another is to confirm the frame delay is still 1000/40 ms, which is 25.